The points-ratio picker (title "积分比例", which returns the chosen ratio as "jfbl") builds its list screen entirely by hand. The member list, coupon list and discount-type picker each do the same: they set up a RecyclerView and an adapter, post to an interface code, check the response, parse its "List" array and toast any error. Every copy must be fixed on its own. I want these screens to share one common list behaviour, so each keeps only its title, its row text and its request. What the user sees, the request sent and the returned "jfbl" extra should stay the same.

Right now New_ChooseJFActivity extends BaseActivity and implements NetCallBack. In onCreate it inflates its own layout, activity_new_choose_jf, and sets the title "积分比例". It finds R.id.recycler, gives it a LinearLayoutManager and builds an anonymous BaseQuickAdapter on android.R.layout.simple_list_item_2. Each row shows the name in text1 and "money元 = integral积分" in text2. Clicking a row sets RESULT_OK with the item under "jfbl" and finishes. requestData1 shows progress, then posts InterfaceCode 50102010602 with CompanyID through XUitlsHttp using request code 100001. onSuccess hides progress, wraps the result in HttpBean, and either toasts bean.message or parses the "List" field of bean.content into JFChooseBean. onFail only toasts.

HyActivity, YXActivity and ZkTypeActivity carry almost the same code. Only the bean type, layout, title, interface code, one key/value parameter, row text and click handling differ, plus HyActivity's EventBus registration. The real problem is this duplication. A change to response handling or list setup has to be copied into each screen, and the copies can drift.

I'm moving these screens onto a generic list base, BaseListActivity<T>. Each subclass then does three things: it calls initList with the shared activity_list layout, the title, an integer argument, the row layout and the bean class; it overrides convert for the row text; and it calls post with the interface code and one key/value pair. I considered a plain helper class the activities could call into. I rejected it because every one of them already has the same shape, with onCreate setup, a requestData1 override and the same success parsing, and inheritance lets convert replace the anonymous adapter without more glue. The meaning of the integer argument to initList, passed as 1 here, still needs a check against the base before I rely on it.

A few things must hold. The adapter has to exist once initList returns, and subclasses must be able to reach it, because the click listener that returns "jfbl" is attached right after. activity_list needs a view with id recycler, or whatever id the base looks up. The shared success path must still read "List" from bean.content and toast bean.message when the call fails. The failure path needs a look too: the current onFail here toasts but never calls hideProgress, and the shared handler should make sure the spinner is dismissed on failure. requestData1 still calls showProgress before post, so hiding it has to happen in the base. Once no screen references them, the old per-screen layouts such as activity_new_choose_jf and activity_zk_type can probably be deleted. HyActivity keeps its EventBus registration and its isPick title switch, passed into initList.

A test should check several things. The request carries InterfaceCode 50102010602 and the current CompanyID. A successful response fills rows whose text matches the old format exactly. Clicking a row finishes with RESULT_OK and the same JFChooseBean under "jfbl". A failed response shows the server message and leaves the list empty. An empty "List" gives an empty list without a crash.